This compat pretty-list code still imports the header layout and the dimension helpers from the old glue and paste-core packages. Those classes now belong to the legacy glue library, so the file has to build against that library, like the rest of the app.

Right now the file imports GlueHeaderLayout from com.spotify.android.glue.patterns.header and Dimensions from com.spotify.paste.core.graphics. Other files are moving in the same way. Dimensions is switching to com.spotify.legacyglue.graphics everywhere, SpotifyIconV2 to the encore foundation package, and a few attrs to com.spotify.s4a.R. So this class has to follow, or it will point at types the rest of the codebase no longer uses.

The fix is to point the imports at com.spotify.legacyglue.gluelib.patterns.header.GlueHeaderLayout and com.spotify.legacyglue.graphics.Dimensions. Java has no type aliases, and keeping both the old and new classes alive would let two different GlueHeaderLayout types flow through the same code. I should confirm that LegacyHeaderBehavior, which stays in the old com.spotify.android.glue package, and the other prettylist classes expect the new header type, so nothing breaks where they meet. I also need to check that the legacy Dimensions offers the same static methods this file calls. The main test is that the module compiles. A quick smoke test that builds the pretty list with its header and checks that padding and sizing still apply would catch any behaviour drift in the relocated helpers.